The DAO implementations import Room adapter and statement classes from a `seldatix` package rather than from `androidx.room` and `androidx.sqlite.db`, which their `RoomDatabase` import already uses. They should use the standard Room and SQLite types so the data layer builds consistently against one library.

This DAO class, which works with `PlayListData`, imports `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` from `seldatix.room` and `seldatix.sqlite`. The sibling DAOs already take `RoomDatabase` from `androidx.room`, so the adapters probably have to come from the same library to match the database they are built with. Why the `seldatix` package exists is unclear. Because the simple class names already match Room's public API, I only need to repoint these five imports to `androidx.room` and `androidx.sqlite.db`. The method bodies can stay as they are if they already call the named API.

The same fix is needed across the other DAOs. Some of them use single-letter types such as `i`, `h`, `a0` and `g`, with calls like `c5`, `h6` and `t4`. Those need their field types, anonymous adapter classes and `bind` calls changed to `bindLong`, `bindNull` and `bindString` as well. Any other class that still imports from `seldatix` still needs a look. A test should insert, update, delete and query one row through each DAO against an in-memory Room database, and check that null string fields are stored as null.